When the GSTN type preference is 1 and a booking has sender details but no sender GSTN, working out who pays GST crashes with a null pointer error. A missing sender GSTN should count as no GSTN, so the booking proceeds instead of failing.

In getGSTNPaidType, when cargoPrefernces.getGSTNType() is 1, the code checks that senderDetails is non-null and then calls senderDetails.senderGSTN().length(). That call is made whether or not senderGSTN() returned anything. A sender record with no GSTN is probably a normal case, for example an unregistered consigner. In that case length() throws inside the expression that builds the Single, and the whole call blows up instead of producing a result.

The smallest fix is to add a senderGSTN() != null test between the senderDetails null check and the length check. The && chain then short-circuits to the else branch of the ternary, which is the path an empty GSTN already takes. I could route through a helper such as TextUtils.isEmpty. Keeping the inline null-then-length style matches how the rest of this expression is written, and it changes nothing for non-null values.

A test should pin these cases down:
- Sender details present with a null GSTN, and receiver details carrying a non-empty GSTN: the call returns the same result as an empty sender GSTN and does not throw.
- Both GSTNs non-empty: the result is still CONSIGNER when the payment type is not TO_PAY, and CONSIGNEE when it is TO_PAY.